Reading the MySQL server address from the JSON config file leaves the file handle open every time, because the reader is never closed. Also, if an entry in the array has no serverIP value, the lookup does not fall through to the "Missing Network Link" error dialog as intended. Both should behave cleanly.

Right now the config lookup hands `new FileReader(fullRepFileName)` straight into `parser2.parse` inside a plain try. Nothing closes that reader, whether parsing succeeds or throws, so every call leaks a file handle. I'm moving the reader into a try-with-resources header and parsing from it. That closes the reader on both paths and leaves the existing catch behaviour alone. Adding a finally block with a null check would also work, but it would be noisier for no gain.

The second problem is in the final check. `strServerIP` comes from `(String) jsonArrayObject.get("serverIP")`, which returns null when the key is absent. The current test, `!"".equals(strServerIP)`, is true for null, so null gets returned as if it were a valid address. I'm adding an explicit null check so a missing value reaches the error dialog, just like an empty string does. A test should cover an entry with no serverIP and an entry with an empty one, and expect the dialog path in both cases. Callers of this method probably need a look too.